In the calculator suggestion, "200+10% =" gives 200,1 today, because the trailing percent is read as ten percent of ten. People expect 220, the way a pocket calculator adds ten percent of the sum. The same should hold with a bracket, so "200-(5+5)% =" gives 180, while "2*10% =" stays 0,2. Input with very long runs of brackets should also fail fast instead of hanging.

Right now `expression` already applies b percent of a when `%` follows the right operand of + or -, but only if that `%` is still there after `term()` returns. `atom` takes the `%` itself whenever it is the last token or the next token is not + or -. So at the end of the input the atom always wins, and "200+10%" becomes 200 + 0.1. I want to keep the own-value reading for cases like "2*10%" and for a percent that ends a bracket. I only want to change which side gets a final `%` when the atom is exactly the right operand of a + or -. So `expression` records the token position where that operand begins, and `atom` checks whether it starts at that position. `atom` has to read this before it descends into a bracket, because the sums inside "(5+5)" move the recorded position on. In "200+2*10%" the 10 does not start the operand, so it stays 0.1 of itself.

A percent in the middle, before a further + or -, keeps its current handling. Apart from the parser, the tail regex has to avoid backtracking so that a string like "1" followed by thousands of "(" fails quickly. The tests should pin 220, 180 and 0,2, plus a null result for that string within a timeout.